When the current menu page has no additions (tax/fee entries) defined, checkout should still work and show zero tax, with the total equal to the order subtotal. Pages without additions are a normal setup and must be able to take orders.

The existing checkout tests all run against a page that has rows in the additions table. So nothing pins down what the checkout screen does when that table is empty for the page. The tax and total figures are probably derived from the page's additions. An empty result is the likely weak spot: the code may assume at least one entry, or leave the tax field unset. The checkout code that reads additions still needs a look to confirm how it handles an empty list. The fix belongs there rather than in seeding a default addition, since the data legitimately has none.

I'll add a test that logs in through TestApp.loggedIn() and clears the "additions" table in the backend. It then runs the existing checkout(activity) helper. On the decor view it asserts that txt_menuorder_checkout_tax reads "$0.00" and txt_menuorder_checkout_total reads "$25.00". Together these pin both the zero tax and the total falling back to the plain subtotal.